Tracking still goes through the old `tracking.Analytics` singleton. Its calls are generic (`trackMessage`, `trackEvent`, `trackError`, `trackScreen`, and `trackPageView` via `getNotifier()`). Move every caller, including the product opener's no-credit message dialog, onto the app's own tracking facade, with typed event calls, so tracking can be routed and swapped per backend.

Today, when ProductOpener shows its message dialog, it reports the dialog title string to `Analytics.getInstance().trackMessage("global", …)`. Elsewhere, errors, button clicks, cart events and page views all go through the same `tracking.Analytics` object, using loosely named methods. The goal is to route all of it through `de.rendavia.mticket.tracking.Tracking.getTracker()`. That tracker probably falls back to a stub when the Matomo library is missing. I won't keep Analytics as a thin adapter, because that would keep the old generic vocabulary alive. Instead each call is mapped to an explicit kind. The shown message here is an error-style message, so it becomes `trackErrorEvent` with the same "global" category and the same title text.

The other callers change together with this one. Screens move to `trackPageEvent`, clicks to `trackButtonEvent`, cart updates to `trackCartEvent`, and errors to `trackErrorEvent`. Any remaining `tracking.Analytics` imports still need a search. A test should check that opening a product with no credit shows the dialog and sends exactly one error event, carrying "global" and the dialog title.